The file download in the basic system detail screen calls the networking library through a chain of methods that are all named `a`. Nobody can tell which call sets the tag, the priority or the progress listener. I want the download chain to use the library's readable method names, so the code is clear and keeps working with the library's public API.

Right now the download in BasicSystemDetailActivity runs as one fluent chain on AndroidNetworking. The dialog shows, dirPath is taken from external storage, and then every call in the chain is `.a(...)`: the url, dirPath and fileName, the "downloadTest" tag, Priority.MEDIUM, a no-argument build step, a DownloadProgressListener, and finally a DownloadListener that dismisses the dialog when the download completes. These names are unclear. They are probably not what the library publicly offers, so the code is hard to read and may not build against the real API.

I'll map each call to its meaning by where it sits and what it takes: download, setTag, setPriority, build, setDownloadProgressListener, then startDownload. The listener bodies stay as they are. Other callers elsewhere in the project probably use the same naming, so those need a look too. A test should check that the dialog is dismissed on completion.